StatusAndNavigationBarHeight still uses opaque helpers such as O0.e_2.a and X0.f_2.o for equality and toString, while the rest of the dialog code now uses readable Compose and Kotlin names. Equality and the text form should read plainly, so the class is easy to follow and debug.

Right now equals compares statusBarHeight and navigationBarHeight through O0.e_2.a, and toString builds its text through X0.f_2.o, with O0.e_2.b formatting each height. Those helper names are unclear. The surrounding files now use Composer, Function2/Function3 and Intrinsics. StatusBarHeightOverlay already tests the cached heights with plain float == against zero. So this class is the odd one left. Since both fields are floats, I can compare them directly with != in equals. toString can concatenate the values with a ".dp" suffix to keep the dp-style reading that O0.e_2.b probably produced.

One edge case is NaN. With ==, NaN never equals itself. The old helper may have behaved differently, so that needs a check. The exact text from O0.e_2.b is also unknown to me, so the new string may not match the old output character for character. I'm leaving hashCode alone. A test should check that equal heights compare equal, that a difference in either bar makes them unequal, and that toString contains both values followed by ".dp".